Every place in FullNewsActivity that opens a link in a Custom Tab writes `(Activity) activity` when it calls `launchUrl`. The IDE and lint flag these as redundant casts, and the casts make the code look as if something other than an activity could arrive there. I want these call sites cleaned up so they pass the value straight through. Opening a Custom Tab, the pinned package and the fallback to the in-app viewer should all behave exactly as they do now.

There are four Custom Tabs branches in this class: the one before `openGameZop` and three that otherwise build an `Intent` for `FullNewsActivity`. Each parses the URL and pins `customTabsIntent.intent` to the package from `CustomTabsHelper.getPackageNameToUse(activity)`. Each then calls `customTabsIntent.launchUrl((Activity) activity, parsedUri)`. As far as I recall, `launchUrl` takes a `Context`, so the narrowing cast gains nothing at the call. If `activity` is already declared as an `Activity`, the cast is a plain no-op and only produces a warning.

The fix is to drop the cast at all four sites and pass `activity` as it is. I am not changing the parameter types or adding a helper here. The four blocks are repetitive and could be merged, but that is a bigger refactor than removing the warning calls for.

One edge case matters. If any of these methods actually declares `activity` as a `Context`, the cast would currently throw a `ClassCastException` for a non-activity context, such as an application context. Without the cast, `launchUrl` receives that context directly. Custom Tabs started from a non-activity context may need `FLAG_ACTIVITY_NEW_TASK`. I still need to check each method's declared parameter type and its callers to confirm that. A quick test should open a link through each branch and confirm the tab opens in the pinned package with no chooser. It should also confirm that the non-Custom-Tabs path still starts `FullNewsActivity` with its extras.